Several things go wrong on the third checkout screen. Choosing a different seller in the cart chooser silently changes the seller of the order being placed, even when the user backs out of the dialog. Confirming the neighbourhood dialog without picking anything can crash it or apply an old choice. A neighbourhood list that fails to parse still shows a dialog. An interrupted GPS permission request crashes. Each network call also spins up a fresh request queue that is never shut down. The screen should stay stable, and the order should keep its own seller.

Right now both network calls on this screen, the order submission and the neighbourhood fetch, end with Volley.newRequestQueue(context).add(...). Every call and every retry from the error dialog builds a brand-new queue with its own dispatcher threads, and nothing stops them. I'll keep one requestQueue field, create it lazily at the first call, reuse it for both requests and every retry, and stop it in a new onDestroy override. The cart screen does the same thing. Keeping the 15 s timeout with zero retries means the no-resend behaviour for the POST does not change.

The cart chooser is the more serious bug. Its single-choice listener writes Admin_id and Admin_Name as soon as an item is tapped, and those are exactly the fields Ersal_Sefaresh reads when it submits this order. If the user taps another seller and then cancels, or just opens the chooser to look, the pending order quietly goes to the wrong seller. The tap should only record Item_Entekhab_Shode_Sabad_khrid. When the confirm button is pressed, I look up the seller name from the database by that index, then resolve its id with get_Bind_NameAdmin_To_IdAdmin, and put both into the intent for Sabad_Kharid_1_Activity directly. I considered saving and restoring the old values around the dialog instead, but that is fragile. Not writing to the shared fields at all is simpler and makes cancelling harmless.

Both dialogs also keep their selection index across openings. Item_Entekhab_Shode_Sabad_khrid is -1 only when the activity starts, so after one pick a later dialog confirmed with nothing selected reuses the old index instead of showing the "no shop selected" toast. I'll reset it to -1 right before building the dialog. The neighbourhood dialog has the same problem with Mahalle_EntekhabShode, and worse: its confirm handler indexes Item_Entekhab_Mahalle with it and saves the result unconditionally. I'll reset that index to -1 before setSingleChoiceItems, since the dialog itself starts with nothing checked. The confirm handler will then toast that no area was selected and return before touching the text view or the settings.

In the neighbourhood response handler, a JSONException only prints the stack trace and shows a toast. Execution then falls through into building the dialog with whatever partial or missing item array exists, which is probably the source of a crash or an empty list. Returning right after the toast ends the handler cleanly. The user sees the retry message and nothing else.

onRequestPermissionsResult reads permissions[0] without checking the length. When a permission request is interrupted, Android delivers empty arrays, so this throws. Treating an empty array as not granted shows the existing GPS toast and never reaches Get_Location. I'll note this in the comment so the single-permission assumption and the empty case are both documented.

Tests should check the following. Cancelling the cart chooser after tapping a seller leaves Admin_id and Admin_Name unchanged. Confirming passes the tapped seller's id and name in the intent. Reopening either chooser and confirming with no pick shows the "nothing selected" toast. An empty permissions array shows the GPS toast without an exception. A malformed neighbourhood response shows no dialog. Repeated submissions or retries all go through the same queue, and destroying the activity stops that queue.